The appointment search screen can't be reached from the app's home navigation drawer, so a signed-in user has no way to open it from the home screen. The drawer should have a search entry that opens the appointment search, where a user can find a place by name and city and go on to its booking. The existing test should cover that route from home.

Today the test builds SearchAppointmentActivity directly. That proves the search-by-name-and-city flow opens a booking, but it does not prove a user can ever reach the screen. In HomeActivity's navigation switch, nav_book_appointment shows a BookAppointmentFragment and breaks, and nothing handles a search item. I'll add a case for a search drawer item that starts SearchAppointmentActivity with an Intent. It is a separate activity, not a fragment, so showFragment doesn't fit. The new case has to sit after the booking case's break so neither falls through into the other. The drawer menu probably needs a matching item with that id, and I still need to check the menu resource, because performIdentifierAction only reaches the listener if the item exists.

The test should start from HomeActivity after Users.signedIn, which home probably requires. It then fires the search item on the NavigationView's menu and takes the next started activity from the shadow. It asserts the intent targets SearchAppointmentActivity. Then it builds the search activity from that same intent, so the rest of the flow (the city text, the name autocomplete, opening the booking) runs on what the drawer actually sent, not on a hand-made launch.